In the small video player, the subtitles sit at the very bottom of the video. When the player controls appear, the bottom bar with the seek bar is drawn over that area and hides the subtitle text. Viewers who tap to pause or seek lose the line they are trying to read. The subtitles should move up above the bottom bar while the controls are showing, and return to their usual place once the controls hide. Nothing else about the player controls or the word cards should change for the user.

Right now the code that shows the controls sets `controlsVisible` to true, makes `topBar2` and `bottomControls` visible and fades them in. `hideControls` cancels the control timer, clears `controlsVisible` and fades both bars out. Neither path touches the subtitle inside `smallVideoView`, so the subtitle keeps its spot at the foot of the video. The bottom bar is laid over that same strip, so the two overlap whenever the controls are up.

I'll give `AliVideoView` a small method that lifts its `subtitleView` by a number of pixels using a negative `setTranslationY`. Passing 0 puts it back. I prefer translation to changing the subtitle's layout params or margins. It needs no relayout, it is trivially reversible, and it doesn't change how the subtitle is measured or positioned by whatever else manages it. Moving the bar out of the video area instead would change the player's look for everyone. When the controls show, I'll lift the subtitle by `Utility.dp2px(40)`, meant to clear the bottom bar. When they hide, I'll reset it to 0. The reset happens at once, not at the end of the 500 ms fade, which is acceptable.

`hideControls` can probably run when the small view isn't set up, so I'll guard the reset with a null check on `smallVideoView`. On the show path I call it directly, but I still need to confirm that `smallVideoView` is always non-null there. Separately, `cardIcon` and `verticalCardIcon` only ever get a click listener that calls `skipWordCard`. Casting them to `ImageView` is narrower than their use needs, and it would throw if the skip element in the layout were not an image. So I'll type both fields as `View` and drop the casts.

The existing test that checks the function view is on screen while the controls are visible should also pin the new behaviour. Before it waits for `bottomControls` and `topBar2` to go `GONE`, it should take the global visible rect of the subtitle child of `smallVideoView` and of the seek bar's parent. It then asserts that the subtitle's bottom is at or above the bar's top. That check would fail with the subtitle left untranslated.